The connection class has clutter that makes it harder to read: an unused local in the stop path, vague parameter names, a parameter copied into a second local for no reason, and a needless cast. I want it tidied without any change in how connecting, waiting or stopping behaves.

Right now `stop()` reads `Registry.instance` into a local it never uses, then calls `Registry.clear()`. That read does nothing useful, so I drop it. `waitFor(long l)` copies `l` into `millis` before waiting on `lock`, so I name the parameter `millis` and remove the copy. In `setReady`, the parameter `z` becomes `value`. The method still sets `ready` to true no matter what is passed, and I am not changing that here. Whether it should use the argument needs its own look. The reset path assigns `(byte) 0` to `lastConnectionMode`, and a plain constant `0` does the same job.

This is the same cleanup being done in `PeriodicWorker`, `SkillEffect` and `AutoWaiter`. There is no behavior change, so no new test is needed. The existing tests should still pass, and it must still compile, which confirms the constant assignment to `lastConnectionMode` is accepted without the cast.